Shared layout helpers such as icon drawing, width, height and padding modifiers currently sit on the Home screen's class under home-prefixed names. Other screens and slot lambdas call through Home to reach them even though they have nothing to do with the home screen. That coupling is confusing and makes it hard to move or change Home on its own. These generic UI helpers should be reachable from the general library class that screens already use for Text, AsyncImage and stringResource. Rendering must not change: same icons, spacer widths, paddings, image heights and composition flags.

In this slot lambda, three branches reach into Home for plain layout work. The refresh row draws its icon with Home.homeIcon and sizes its spacer with Home.homeWidth(Modifier.Companion, 8). The title branch pads "Orbit Player" with Home.homePadding. The image branch sizes the backdrop with Home.homeHeight(…, 560) before applying alpha 0.22f. The calls beside them, such as Text, AsyncImage and stringResource, already go through Library. So the split is arbitrary: the generic modifiers happen to be defined on Home, and any screen that wants them depends on the home screen's class.

I'll point each call at Library (Icon, width, height, padding) and keep every argument unchanged. That covers the painter, null content description and modifier, 0L tint, the 48 and 12 flags, the 8 spacer, padding 12 with mask 14, height 560, and the (flags & 14) | 1573296 value passed to AsyncImage. The code comment says the order of icon, spacer and label fixes the layout, so I keep that order. The skip checks stay as they are, including the title branch, which has no skip check and emits on every call. I'm not wrapping the Home functions in new delegates, because that would leave the coupling in place. Each Library helper needs the same parameter shape and default mask behaviour as the Home version it replaces. I still need to look at that, especially the 6-argument padding with its trailing mask.

The same move has to happen wherever these helpers are used. The image-and-text rows and the item card's gradients, withAlpha, shadow and padding all need it. Once nothing references the Home copies, I can delete them. A test should compare the refresh row, the padded title and the 560-high backdrop against the current output to confirm sizes and paddings are identical.